The web report Daftar Piutang (Customer → DaftarPiutang, HTML output) does not list credit sales that a LAN till has uploaded, together with what is still owed after payments. The back office needs this list to chase customers. An uploaded credit sale with a partial payment should appear as one row showing its sale number and the remaining balance, not the original credit amount.

Credit sales travel from the till through JualRepository, and customer payments through PiutangRepository. In LOCAL_LAN mode each has an upload step to the server behind `a.base`, and the existing sync tests show unsynced rows being pushed and counted. The server side still needs a look: it probably has no Daftar Piutang report, or one that does not combine the sale's kredit with the uploaded payments. The balance a customer owes is the credit on the sale minus the sum of payments whose noJual points at it. So the report has to read both uploaded tables and subtract, rather than print the sale's kredit. That also means both uploads must land in tables the web report can query.

The date range matters. A receivable from 2026-01-02 is still open on 2026-02-01, so the report should treat Dari/Sampai as the period being viewed and show debts still outstanding then. It should not filter on the sale date alone, or old unpaid sales disappear. Fully paid sales should probably drop out. The test should save a 50000 credit sale and a 20000 payment, upload both, and fetch the HTML with a later date range. It should check for a "1 baris" row count, a cell with JK1, and a cell with 30000.0, matching how the page formats numbers.